The constructor of CommandeRoot is hard to read. Every grid setting on the four GBPanelShadow panels (row heights, column widths, row and column weights) sits in its own brace block that declares a throwaway numbered local, array through array16, only to pass it to set. Each dialog is created and named in one parenthesised assignment expression. The private convert helper takes parameters called s and s2. I want this setup code tidied into plain, direct statements with meaningful names, so the layout can be read and edited safely. The behaviour must not change at all.

Right now the constructor sets up gbpanel1 through gbpanel4 in one fixed pattern. For each of rowHeights, columnWidths, rowWeights and columnWeights it opens a brace block, declares a final local array with a numbered name from array to array16, and passes that local to set on the panel cast to ComponentShadow. The names carry no meaning. The blocks exist only to scope those locals. On gbpanel1 the explanatory comments, such as the 14 row entries covering y=0 to y=13 and the 13 column entries, are buried inside the blocks. The dialogs MessageErreur, ConfirmCommande and CommandeTextile are each built with a single expression of the form (field = new DialogShadow()).set("name", ...). That hides the assignment inside a call.

Nothing here is broken. The shape makes the file tiring to scan and easy to get wrong. The comments on gbpanel1 say the rowWeights length must equal the rowHeights length. Matching an array's length against its sibling is much easier when the literal sits directly on the set call that uses it, rather than behind an unrelated local name.

My plan is to remove each brace block and pass an array creation expression, new int[] { ... } or new double[] { ... }, straight into the matching set call. The existing comments move up to sit just above that call, worded the same. One option would be to keep locals but give them descriptive names. That would still mean sixteen declarations for values used once, so inline literals are the cleaner choice. I also considered a small helper to build zero-filled weight arrays. I'm not doing that: it would add a new name and hide the literal lengths, which the comments reason about directly.

For the dialogs, I split each parenthesised expression into a plain assignment followed by this.X.set("name", ...). The calls run in the same order, so the outcome is identical. The convert helper's parameters become typeName and value. Its Javadoc currently says "name s", so that mention has to change to typeName to stay accurate. The body still calls Converter.getConverter(typeName).convertFromString(value). No caller changes, because the parameters are positional.

The main edge case is array literal syntax. The bare form { ... } is only legal in a declaration initialiser, so every inlined array needs the explicit new int[] or new double[] prefix. The element type must also match what set received before: int for heights and widths, double for weights. Otherwise the shadow property may get a different object type. I have to copy every element count exactly. For gbpanel1 that is 14 rows with the single 20 at index 3, and 13 columns. gbpanel2 has 3 rows and 4 columns, gbpanel3 has 9 and 3, and gbpanel4 has 5 and 4. A miscounted literal would silently shift the grid. The fields this.MessageErreur, this.ConfirmCommande and this.CommandeTextile are assigned before their first use, so the split keeps that order.

Since behaviour must stay the same, a test should build the root and compare, for each gbpanel, the rowHeights, columnWidths, rowWeights and columnWeights properties against the expected values, including lengths. It should also confirm that each of the three dialogs carries its expected name and title and starts with visible set to false. A check that convert("java.awt.Color", "azure") still gives the same colour would cover the renamed helper.